Our Koin definition objects, such as ContactsAdapterDefinition, are still typed against org.koin.core.parameter.DefinitionParameters. The newer Koin release we are moving to uses ParametersHolder for definition parameters, so these factories no longer compile. They should build against the new API and behave exactly as before.

ContactsAdapterDefinition implements Function2<Scope, DefinitionParameters, BaseContactsAdapter>. Koin calls that function to build a ContactsAdapter, and the fragment scope keeps one instance. The newer Koin passes a ParametersHolder as the second argument of a definition, so the old import and signature are probably why the build breaks. The body never reads params. I only need to change the import, the generic argument and the invoke parameter type, and the adapter construction stays as it is.

Other approaches, such as a typealias or a wrapper that adapts one parameter type to the other, would only hide the version mismatch. A straight rename keeps these objects usable as Koin definitions. Every other definition object of this kind needs the same edit: the decoration factories, the argument providers, the other adapter definition, the view model factory and the loading dialog factory. Each one also ignores its parameters, so it is a type change only. A build plus a module check that resolves the fragment-scoped adapter is the test that matters.